The device-detail relay link test taps the link button, but it never checks which screen that tap opens. It takes the started intent only to read its "serial_no" extra. If the link button started some other activity, the test would still pass. The test should pin the destination screen so that regressions in link navigation get caught. It should also drop imports it no longer uses.

Right now the relay-link part of DeviceDetailTest taps btn_link and grabs the next started activity from the shadow. It then reads links.getStringExtra("serial_no") and opens AddLinkDeviceActivity directly with that serial. The intent's component is never checked. So the test covers the add/remove flow but not the fact that the link button leads to the link list. I want an assertion that the started intent's class name equals LinkListActivity's name. The class-name comparison follows the same pattern HomeTest uses for GatewayInfoActivity and DeviceInfoActivity.

I'll keep reading the serial from that same intent rather than hardcoding it. That way the check on the destination and the check on the extra stay tied to one tap. Adding the assertion means importing LinkListActivity. While I'm in the imports, java.util.List and the static import of HomeTest.has appear to be unused in this file now, so I'll remove them. I should confirm nothing else in the class still relies on them before deleting.

The point the test should pin down is narrow: one tap on btn_link starts LinkListActivity and carries the device's serial_no. After that, the existing flow of adding the smoke detector, seeing it listed and removing it continues unchanged.